The automatic label for a pivot field picks its ordinal based on whether the field is the first or last item of its group, not on what the field holds. Numeric or decimal fields should get the first kind and other fields the second. The uniqueness scan should read labels through the field's accessors.

Right now LabelNamer picks kind 0 when the source is the first or last item of its group (isFirstItem or isLastItem) and kind 1 otherwise. That ties the label to where the field sits in its group, not to its data. Annotation now has abstract accessors. getColumnInfo returns the cache field, which knows whether its items are numbers or decimals, and getContainer returns the field list the field belongs to. So I base kind on getColumnInfo(): kind 0 when it is non-null and reports isNumber or isDecimal, otherwise kind 1. A null ColumnInfo has to fall back to kind 1 and must not throw.

The suffix scan reaches into group.items and labelInfo.getText(). I switch it to getContainer().items and annotation.getLabel(), keeping the null skip and the lowercase prefix and length checks.

Tests should cover:
- a numeric field and a decimal field each get kind 0;
- a text field gets kind 1;
- a null column info gets kind 1;
- unlabelled siblings are skipped when the suffix is computed.